The rate-dialog counter in RateHelper is stored in a local variable named `day`, but it counts calls rather than days. Anyone reading the code expects a date-based schedule. The variable should be renamed so the name matches what it counts, and the dialog's behaviour should stay exactly as it is.

Right now the method reads an int from preferences under "showRateDilogByDay" plus `times`, defaulting to 1. If that value equals `times`, it shows the rate dialog and resets to 1. Otherwise it increments. It then commits the value back. Nothing here looks at dates. The comment above it already explains the value as a per-call counter, so the local name `day` is simply misleading. I'm renaming it to `count`. I'm leaving the preference key alone even though it says "ByDay" and misspells Dialog. Renaming the key would orphan the counters already stored on users' devices and restart their cycle, which is not worth it for a naming fix.

This is a pure rename, so the comparison, the reset and the commit() write keep their behaviour. No callers change. A test should still pin the cycle: with `times` 3, the first two calls store 2 and 3, and the third call shows the dialog and stores 1.